When a red-packet photo is taken, the app writes a JPEG copy to a hard-coded /mnt/sdcard/ path. On devices where that path is missing or not writable, the save fails quietly, but the file is still added to the upload list, so the user later uploads a broken or empty image without warning. The photo copy should go somewhere the app can always write, and a failed save should show a clear message and leave the list unchanged. Also, the red-packet count check must use the amount currently entered, not an older value.

In the photo callback, the code loads the captured image into a Bitmap and converts it to a string for the grid. It then calls saveBitmapFile either to append a file to picture_file_list or to replace the entry at clickCount_pic. saveBitmapFile builds its path from "/mnt/sdcard/" plus getPhoneFileName. If an IOException occurs it prints the stack trace and still returns the File, and the caller puts it in the list whether or not anything was written. The cause is therefore twofold. The target path is fixed and may not exist or be writable on a given device, and a failure is not reported to the caller.

I will move the file into getCacheDir(). The app can always write there without extra permissions, and the copy is only a temporary upload source, so the cache is the right place. On IOException I delete whatever partial file was left and return null. In the callback I call saveBitmapFile once, before the branching, and keep the result. That replaces the two separate calls in the append and replace branches, which were identical anyway. If the bitmap loaded but the file is null, I show "图片保存失败" and skip the rest of that path. Neither list is touched and the camera photo is not deleted. That keeps picture_bitmap_list and picture_file_list the same size, which the append-versus-replace logic relies on through clickCount_pic == picture_file_list.size(). I only save when the bitmap is non-null, so the existing "您没有拍照" message still covers a missing photo.

The second fix is in the send validation. The count limit compares the entered count with the field hongBaoGeShu, whose value depends on when it was last set. That is probably elsewhere and possibly before the amount was edited. Instead I recompute it right there as the amount in hbyl_et_eDu divided by model.getObj().getPriceavg(), and assign it back to the field so any later code sees the same value. Keeping the assignment inside the condition preserves the existing branch order and the voucher exemption through hongBaoQuanId. I still need to check that the earlier branches have already rejected an empty or invalid amount, because Double.valueOf would throw on it. I also need to check that model and its getObj() are always loaded by the time this runs. If priceavg can be zero, the division yields Infinity or NaN rather than throwing, because the amount is a double whatever priceavg's numeric type, which I should handle.

Edge cases: with a quality-100 JPEG a full disk is the likeliest failure, and deleting the partial file keeps the cache clean. Replacing a photo after a failed save leaves the old file in place, which matches the unchanged grid.

Tests should cover the following. A forced write failure shows the save-error toast and leaves both lists unchanged. A successful save adds or replaces a file under the cache directory at the right index. The count check accepts or rejects based on the amount entered at submit time, and any count still passes when a voucher is set.